Across the service layer, callers still wrap lookups like `workRoleInfoService.getById(...)`, `occRiskFactorsService.getById(...)`, `companyService.getById(...)` and similar calls in explicit casts to the entity type. The typed service and mapper APIs already give back the right entity, so these casts are noise that hides the real type flow. The harm-factor/work service and its neighbours should read cleanly without them. Behaviour must not change at all: every lookup, null check and derived value, such as work names with "/orgName" and deduplicated harm factor text, should stay exactly as it is.

In this service, several places fetch a work role or an occupational risk factor by id and cast the result. The work-role lookup feeds `getHarmFanctorIds` or `setWork`, or builds `hfw.setWorkName`. The risk-factor lookup feeds `setHarm` on each `HarmfactorWorkSource`. Each cast names the same type the call site already expects. That means the services behind `workRoleInfoService` and `occRiskFactorsService` probably already declare `getById` with their entity type, so the casts are leftovers from when the return type was looser. The same pattern shows up in the staff work role, archive, permission and shield-equipment services. In the shield-equipment service, `dao` is cast to its own mapper type for the same reason.

I want to drop the casts rather than wrap them in helper methods or add suppressions. Once the generic signature does the work, removing the cast is the smallest change. It also lets the compiler catch any call site where the types truly disagree, instead of deferring a mismatch to a runtime `ClassCastException`. Before touching each site I still need to confirm that the field's declared service type really exposes the typed `getById`. If a field is declared through an untyped interface, removing the cast will not compile, and that field's declaration would need a look first.

On edge cases, casting `null` was always a no-op, so dropping it does not change null handling. The existing `wri != null` checks stay as they are. So does the lack of a check where the code assumes the role exists, as in the `getHarmFanctorIds` path and the `w.getWorkName()` path. This cleanup is not the place to change that behaviour. The `getHarmId() != null` guards before `setHarm` stay in place too. Other files with the same pattern change alongside this one so the codebase stays consistent.

For verification, compiling the project is the main check, because any cast that was hiding a real type difference will fail there. A focused test should pin the outputs these lookups feed. For a role with an organization, the work name should come out as "name/orgName". The harm factor list should still come back empty when the role has no `harmFanctorIds`. Each source should still get its harm attached when `harmId` is set.